The help manual screen gives up if it fails to load while the device is offline. The user sees the error page, and it stays there even after the network returns, until they leave the screen or retry by hand. The manual should load again by itself once connectivity is back, the way other list and detail pages are meant to.

Today ResultDispatcher's case 7 handles the manual load result by itself. It hides the loading view. On failure it calls statusHelper.showError(). If viewModel.manual is null it shows the empty state. Otherwise it shows the content and downloads photoUrl into sivManual. Nothing notices connectivity, so a failure while offline stays a dead end. The same hand-rolled error/empty/content logic also sits in ItemsLoadedCallback and probably elsewhere.

I would rather not add a network callback to ManualActivity alone. Instead I hand case 7 to the shared app.ui.listeners.ResultDispatcher with kind 7. That body already shows the result states and registers a retry when the failure happened offline, and the retry runnable (g1_2, case 18) calls ManualActivity.loadManual(). ItemsLoadedCallback moves to the same body, and the other pages get their own retry kinds. I still need to check that the shared body covers the manual's empty check and the photo download, since I am dropping those here. That also makes the ImageSource, Uri, ImageLoader and ManualActivity imports unused. A test should take the device and the server offline, start the screen, wait for the "loadFailed" page, then restore the network and server and wait for the content to appear.